On a character's page, the good night feature is meant to unlock once intimacy with that character reaches 98. Reaching that level should let the user open the good night setting, which starts off at 21:00. The user should be able to turn it on and save. Back on the character's page, the setting should then show as on, with its time and repeat. The intimacy-and-energy end-to-end test also needs to cover this flow, so that this part of the relationship feature does not break without anyone noticing.

The intimacy test today puts Ann at intimacy 37 on the stub server. It checks that the chat's two intimacy digits read "37" and that the intimacy page shows 37. The page's two unlocks sit at 20 and 50: the first is drawn at full alpha and the second greyed at 0.4. The test then covers word stores and lessons, and ends by opening the vote list from the star's page. Nothing checks the good night entry on that page. Without that, the path from reaching 98 to a saved good night that the page displays has no check.

To reach good night the character has to be at 98, so the seeded intimacy goes up to 98. The chat digit check and the intimacy page value follow from that. The second unlock at 50 would then count as reached, and the assertion that it is greyed at 0.4 would fail. I move that unlock to 100 and change its text assertion to "100". This keeps one unlock reached and one locked, so the alpha checks keep their meaning. I also reword the comment so it says "reached at 98".

The new steps go at the very end, reusing the star's page held in `info` after the vote list has loaded. At 98 the good night status row, `tv_goodNight_status`, should read "关闭" to start with. I wait for that rather than asserting at once, because the status probably arrives from the server asynchronously. Clicking `rl_goodnight` should start the good night screen, which I fetch by class through `TestApp.nextStarted`. The test sets its `SwitchButton` to checked and clicks `tv_save`, then waits for the screen to finish. After that, the page's `ll_goodnight` block should become visible. Its time should read "21:00" and its repeat "不重复", since the defaults are kept and only the switch changes.

The test can only pass if the other parts are in place, and I still need to check each of them. The star's page must load the good night state and show the closed status. It must open the setting screen from the row and show the time and repeat block once the setting is on. The setting screen must save to the stub server and finish, and the page must refresh on return. The stub server probably needs to store and serve good night settings for each character. I have not confirmed whether the page refreshes in `onResume` or through a result callback. Either way, waiting on the visibility, instead of asserting it directly, is the safe choice.

I choose a view-level flow over a direct API call or a unit test of the page. This suite already drives the real activities against `StubServer`, and the bug being guarded against is in the wiring between the two screens. I flip the switch with `setChecked(true)` instead of simulating a touch. That matches how the test already drives widgets, and it avoids gesture handling under Robolectric.

Edge cases the test pins down: the feature is available at exactly 98, and an unlock at 100 stays locked. The default time is 21:00 with no repeat. Saving closes the setting screen. The page changes from the status text to the detailed on-state block. I do not test a value below 98 here. That would need a separate login and probably belongs in its own test.